The report calls in the action that builds TINs inside each map sheet, and in sibling actions such as the river check, LEM-to-TIN, duplicate-record deletion and self-intersection correction, pass bare numbers (2, 3, 4, 5) to choose how a log line is shown: separator, plain report, warning or good news. Someone reading or editing the code has to remember what each number means, and a wrong digit goes unnoticed. Every such call should state its message kind by name. Each message must keep the same level and the same text as it has now.

In this TIN-inside-sheet action, every message goes through `landReport.report(int, String)` with a literal as the first argument. Out-of-memory and cancellation notices use 4, and so do missing fields, empty folders, non-polygon region files and polygons where no TIN can be built. The start and end lines use 3. The closing separator uses 2, once with null and once with `performance.getMemoryInformation(true)`. Successful saves, and the count of points whose elevation was taken from nearby features, use 5. Nothing in the file says what these numbers mean. You have to already know that 4 is a warning, and that is the whole problem. It gets worse because the same pattern is copied across many action classes.

The fix is to refer to each level by a named constant from `ixdefen.util.Reportable`: `SEPARATOR` for 2, `REPORT` for 3, `WARNING` for 4 and `GOODNEWS` for 5. I take the mapping from how the messages read: warnings about missing input, "開始"/"終了" as plain reports, "を保存しました" as good news, and the trailing null or memory line as the separator. This is also the mapping I am using in the other actions at the same time, so the codebase stays consistent.

I could turn the level into an enum and change the signature of `report`. That would catch wrong values at compile time. But it touches `LandReport`, every implementer, and every caller in the project at once, including calls like `performance.report(landReport)` whose internals I would also need to check. Keeping the `int` parameter and only replacing literals with constants leaves behavior exactly as it is and lets the change go file by file. What matters most is that the constants' values are identical to the literals they replace. I need to confirm that in `Reportable` before relying on it. If any value differs, messages would silently change color or category.

I should also check whether this file already imports `Reportable` or can otherwise see it. SHPDeleteDualAction and SHPCorrectSelfIntersectionAction need the import `ixdefen.util.Reportable` added, and this file may need the same. The message strings stay byte-for-byte the same, including the existing quirk in the folder messages where "「" is opened but never closed. I don't want a refactor like this to mix in text edits. The control flow also stays the same: the early returns with null or false, and the duplicated "TINが作成できません" reports inside and after the `do … while (false)` block. Only the first argument changes.

For edge cases, `report(SEPARATOR, null)` must still be accepted exactly as `report(2, null)` was. A separator carrying the memory-information string must keep that string. Calls that already happen only conditionally stay conditional, for example the good-news count that is reported only when `pointCheckerUnit` is non-null. Searching the file for any remaining `report(` call with a numeric first argument tells me whether I missed one. The same search across the project shows how many other files still need the same treatment.

A test should drive a `LandReport` double through representative paths of this action and record each (level, message) pair. The cases are: a cancelled run, a non-polygon region file, a sheet file without records, a successful save, and the out-of-memory handler. The test should assert that the levels equal 4, 2, 3 and 5 where they did before, and that the texts are unchanged. A small assertion that `Reportable.SEPARATOR == 2`, `REPORT == 3`, `WARNING == 4` and `GOODNEWS == 5` would fix the mapping in place, so a later renumbering cannot pass unnoticed.